Several Robolectric test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the item view at a position. In the home screen tests, that copy also skips waiting for the adapter to be populated, so a slow list load can leave the view holder lookup with nothing to return. One shared helper that waits for the items to be present should serve all of these tests.

HomeTest has a private item(home, list, position). It measures the RecyclerView at a fixed width of 1000 with unspecified height, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. ChartsTest and GaliDesawarTest each have a near-identical private row(a, pos). Theirs first idles until the adapter exists and has more than pos items, and it hard-codes R.id.recycler_view. HomeTest's version takes the list id but never waits, so if the main or starline adapter hasn't been set yet, the view holder lookup can come back null and the test fails with an NPE instead of a clear failure.

I'm moving one row(activity, list, position) into AppTestBase. It keeps the list id parameter, which HomeTest needs for its two lists, and it adds the adapter wait. Then I'll delete the private copies and point name and play in HomeTest at row. The View import there becomes unused. The RecyclerView import probably stays if something else in HomeTest still uses it, so that needs a look. ChartsTest and GaliDesawar callers will pass R.id.recycler_view explicitly. Existing assertions on game names and the play clicks should keep passing unchanged. That confirms the shared helper behaves like the old ones.